In the text editor, when I step to a config file that cannot be loaded (for example one that is not valid UTF-8), the editor keeps showing the previous file's text. If I then press Save, that previous file's text is written over the file that failed to load, and its contents are destroyed. Save should leave a file alone unless its own text is what the editor holds.

Right now the load method in McmTextEditorScreen catches IOException and only changes the status line, so the editor widget keeps whatever text it had. saveCurrentFile checks only that the advanced editor is enabled and that the mod has config files in the current scope. It then writes the editor's text to currentFile(). After the user moves with ">" to an unreadable file, currentFile() is the new path while the text belongs to the old one, and Save overwrites the new file with it. I could clear the editor on failure, but then Save would write an empty file, which is just as bad. So I track which path the text actually came from. I set an editorFile field only after loadEditorContent succeeds, and Save returns unless currentFile() equals it. The field starts null, and equals with null is false, so nothing is saved before the first successful load.

McmMenuScreen's text view has the same load and save pattern and needs the same guard. In both screen tests, add another config file with non-UTF-8 bytes. Step to it, check the load-failed status, press Save, and assert the file's bytes are unchanged.